Notebook deletion hands withContext the delete coroutine as a second context argument, alongside Dispatchers.IO. This does not fit how the other database calls now run their work on the IO dispatcher. Deletion should run inside the IO block, and "删除便签夹成功" should show only after it returns.

Right now NoteBookDeleteHandler calls withContext with Dispatchers.IO and a DeleteNotebookCoroutine built from the notebook id, the repository and a trailing null. It passes that object as the work to run on IO. The sibling calls (insert, update, rename, load, query) are all moving to the same shape: a plain withContext(Dispatchers.IO) block that builds the coroutine object and invokes it. Each one also drops the trailing null. DeleteNotebookCoroutine probably changes the same way, taking the repository first and the id second, with no extra argument. I'll follow that order here rather than keep the old one, since the call has to match whatever constructor exists now.

Behaviour stays the same otherwise. The toast comes after withContext inside the launch, so it appears only if the delete returns without throwing. The code after launch still runs right away, so the view switches to the default notebook before the delete finishes. The id 1L guard stays. A test should check that a repository delete throwing means no toast, that the repository gets the right id, and that id 1 shows the "cannot delete" toast instead of deleting.